The loader and lookup code for prestiges, ranks and users uses confusing local names. In PrestigeManager a `File` called `prestiges` hides the `prestiges` list field. The loop variable for each yml file is called `folder`. Lookup parameters are named `rankname` and `integer`, and the next list entry is held in `e`. The same pattern shows up in UserManager, RankManager, PrestigesCommand and the permissions listener. Each name should say what the value is, so the code is easier to read and safe to change later. Behaviour must not change.

PrestigeManager builds the prestiges directory into a local `File prestiges`. That name is the same as the `this.prestiges` list field, so when the reload path calls `this.prestiges.clear()` and then declares the local, a reader has to check which one each line means. It then loops `for (File folder : prestiges.listFiles())`, so each yml file is called `folder` and the directory is called `prestiges`, which is backwards. `getPrestige(String rankname)` is named after ranks even though it looks up prestiges. `getPrestige(Integer integer)` tells me only the type, not that the value is the prestige id. In the prestige-advance path, `String e = list.get(i + 1)` holds the next id in the sorted list, and `e` says nothing about that.

There is no functional bug here; the problem is only readability. So I am only renaming. The directory becomes `folder` and each entry becomes `file`, which also removes the shadowing of the field. The lookup parameters become `name` and `identity`; `identity` matches the `prestige.id` key and the local already used on load. The next id becomes `next`. I am not adding a helper to share the copied load loop between the initial load and reload. That would be a real refactor and is better kept separate from a rename-only change. The comments about missing ids reading as 0 and a missing `prestige.name` throwing stay where they are.

Consistency matters more than any single name, so the same conventions go through the related classes. RankManager gets `folder` and `name`, and `identifier` to match `getIdentifier`. UserManager's `getUserFiles` swaps `file` and `folder` the same way, and its rank and prestige navigation uses `next`. In the second UserManager block the index is `i - 1`, so the entry is the neighbour in the other direction. `next` is still acceptable there because it is the rank being moved to. PrestigesCommand's `each` becomes `lines`, its loop variable `rank` becomes `prestige` because it iterates prestiges, and the looked-up `r` becomes `p`. In the permissions listener, loop variables named `s` become `prestige` and `rank`. Its handler `onChat` becomes `onCommand` because it handles `PlayerCommandPreprocessEvent`. Bukkit finds handlers through `@EventHandler`, not the method name, so the rename is safe as long as nothing calls `onChat` directly. That still needs a grep.

Edge cases stay exactly as they are. `listFiles()` can still return null if the path exists but is not a directory. The filter is still `endsWith("yml")`. Duplicate ids still return the first prestige loaded. Name matching in `getPrestige` still lowercases both sides. I must not fix any of these here, or the change stops being behaviour-neutral.

A test should confirm that nothing moved. It should load a folder with the two default prestige files and check that `getPrestiges()` and the lookups by name and by id return the same objects as before, including the case-insensitive name match. It should check that reload clears and refills the field and does not touch the local. It should also confirm that the listener still fires on a command, so the `onCommand` rename does not break event registration.